Tapping the background-type button for a polygon shape can open the linear, radial or sweep gradient editor more than once if it is tapped quickly, which stacks duplicate dialogs. The button should stay unusable while one of these editors is open and become usable again once it closes. The same should hold for the other shape and background editors.

Right now the click handler picks an editor from `owner.shapeStyle.ordinal()`. For linear it builds a `LinearBgFragment` with an `EnableButtonAction2` tied to the binding and shows it as "linear_dialog". The radial and sweep branches first call `setShape(true)` on the polygon's model and then open their dialogs. These editors get an enable callback, probably meant to turn the button back on when the dialog goes away, but nothing ever turns the button off. So a second tap before the first dialog appears goes through and opens another editor. The fix is to call `view.setEnabled(false)` at the top of the linear, radial and sweep branches, before any model is touched. That keeps the click handling and the existing re-enable callbacks as they are. The colour-picker branch gets no enable action, so disabling the button there would leave it stuck. It stays as it is.

The same gap shows up in the other click listeners (corner, border, toolbar, background dialog, shape edit), so each one gets the same change, except the corner listener's linear branch and the toolbar listener's radial branch. One risk remains. If a dialog never calls its enable callback, for example if it fails to show, the button stays disabled, so I still need to check that each fragment calls the callback on every dismiss path. A test should check that the view is disabled right after the click, that a quick second tap opens only one dialog, that the button is enabled again after dismissal, and that the colour branch leaves it enabled.